In the track list fragment, a few local names make the code hard to read. The parameter of updateTracks and a local in the downloaded-tracks refresh are both called tracks2, which sits right next to the field tracks and is easy to confuse with it. The ad-wrapping adapter is called myAdapter even though there is also an adapter field. I'd like these to carry names that say what they hold, matching the naming cleanup going on in the neighbouring fragment and listener classes. Behaviour must not change: paging, empty results and the downloaded-tracks refresh should all work exactly as they do now.

Today updateTracks(ArrayList<Track> tracks2, boolean load) either appends each incoming track to the field tracks, inside a synchronized block, when load is set and an adapter exists, or it replaces the field and builds a new SongAdapter. The name tracks2 only says it is "another tracks", so every reader has to check which list is the field and which is the argument. I'll rename it newTracks, because it is the page or list just received. In the later refresh branch for type 11, the local that holds dataManager.getDownloadedTracks() becomes downloadedTracks. The com.avocarrot.androidsdk.d instance that wraps adapter becomes adWrapper, which sets it apart from the adapter field and matches the name FragmentPlaylist already uses for its wrapper.

I'm keeping this to renames. I won't restructure the append loop or move the synchronized block. It would be tempting to tidy, but it would change how updates interleave. The one tweak beyond naming is passing true in place of Boolean.valueOf(true) to the wrapper's a(...) call. That keeps the same value when the parameter is a Boolean through autoboxing, and it also compiles if the parameter is a primitive boolean. I still need to confirm the call resolves to the same overload, since the class also has a single-argument a(false). Every use of each renamed local must be updated: the null and size checks, the for loop, the tracks = newTracks assignment, the setAdapter call, and the updateTracks(downloadedTracks, false) call. The other files in this cleanup (TrackItemListener, RemoveFromPlaylistCallback and the playlist listeners) rename their own fields, parameters and locals, so nothing outside this file refers to these locals.

A test should check that the behaviour is unchanged. An empty or null page with load set should still stop paging. A non-empty page should append in order. A replace should install the ad wrapper as the list's adapter. The type 11 refresh with no adapter should still fill the list from the downloaded tracks.